The signup password input binding references view IDs through `R$id`, a nested-class name that Java source can't refer to that way. The binding should use the normal `R.id` access so it compiles alongside the rest of the module's bindings.

Right now `SignupPasswordInputFragmentBinding` imports `com.main.R$id` and reads `R$id.passwordInputView` and `R$id.title` inside `bind`. Ordinary Java source addresses the ids class as the nested `R.id`, and `R$id` is only the binary name of that class. So the import is probably unresolvable, or at best an unusual form. The clean fix is to import `com.main.R` and write `R.id.passwordInputView` and `R.id.title`. I'll leave the rest of `bind` alone: the `missingId` block with its `break` on a null lookup, and the reuse of `rootView` as the `FrameLayout` container without any lookup.

Other bindings may use the same `R$id` form, so I need to check them and give them the same treatment, keeping every one on `R.id`. A test should inflate or mock a root view that contains both ids and check that `bind` returns a binding with both fields set. It should also check that the missing-view path still fires when `title` is absent.